The playback controller's flag called "paused" actually means the opposite. It starts false, becomes true once a prepared video starts, and is cleared on stop, completion and error. The toggle button shows "暂停" while it is true, and the video surface stays awake while it is true. Anyone reading the name, or a comment such as "true while paused", gets the logic backwards. The flag and its accessors should be named for what they track, which is whether the video is playing, and the comments should say the same. Playback behaviour must not change.

Today PlaybackController holds three boolean snapshot states: active, paused and completed. All three start false. VideoPreparedListener starts the view and calls setPaused(true). toggle() pauses the view when isPaused() is true and starts it otherwise, then flips the flag. stop() and complete() reset it to false, and so do the error listener and the completion listener. The button label shows "暂停" when isPaused() is true, and attach() and the layout lambda set keepScreenOn from it. Every reader and writer treats the flag as "the video is playing now". Only the name and a few comments say otherwise, and the comment in the layout lambda states the inverted meaning outright.

I could invert the stored value so that it matches the word "paused". That would mean flipping every write and every read. It would also force a choice for the idle state, where "not paused" is wrong for a video that has not started. The risk of a behaviour change is high for no gain. Renaming the field, the getter and the setter to playing, isPlaying and setPlaying keeps every boolean exactly as it is and makes the code read correctly. stop() and complete() clearing the flag now plainly means "no longer playing", and an inactive controller is simply not playing.

Because the field and methods are public, every call site has to move together. That covers the prepared, error and completion listeners, the toggle label and the keep-screen-on lambda, and probably other files I still need to grep for isPaused, setPaused and .paused. The error listener currently writes false twice, once through a local Boolean and once through the setter. While renaming, I can drop the local and write false directly. The result is the same, and the redundant second write can stay harmless. The doc comments on the class and on toggle() and attach(), along with the completion listener's comment, need the new wording.

A test should pin down that behaviour is unchanged. After a pending start is prepared, isPlaying() is true. toggle() calls pause on the view when the video is playing and start when it is not, and it flips the flag. toggle() does nothing when the controller is inactive. stop(), complete(), a completion callback and an error on a live controller all leave isPlaying() false. The button reads "暂停" exactly while isPlaying() is true, and attach() sets keepScreenOn to the current isPlaying() value.